Blacklist error replies are not handled reliably. When the server answers a blacklist add or delete with an error, the reply can come back with a query in the "com:youxuetong:rosterext" namespace, and the receiver throws instead of finishing the request. Even when the namespace matches, the add/delete type is taken from the wrong element, so the matching finish task may never run. Separately, parsing a blacklist result can put stray whitespace into item fields or touch a null item. Error replies should finish the right pending operation, and result parsing should fill only real field text.

In the error branch, the receiver requires the query tag to be in the "com:youxuetong:black" namespace. Result packets use "com:youxuetong:rosterext", so an error reply that carries that namespace makes require throw, and the pending entry is never finished. I'll pass null for the namespace so any query is accepted. I'd rather not try two namespaces in turn, because the only thing that matters is the local name "query". The child tag name is already saved before the scan loop moves the parser onto the error element. The "type" attribute, though, is read after the loop, so it comes from the error element. I'll read it from the child tag at the same point as curTag and keep it in curType. If the attribute is missing, value.equals would throw, so I'll switch to "add".equals(value) and "delete".equals(value). With no type, neither task runs. That is quieter than a crash, but the entry stays unfinished in that case, and probably deserves a look later.

In the result parser, name holds the last tag name and is not cleared at END_TAG. Whitespace text after a closing uid or username therefore matches that field again. It can overwrite the value with whitespace, or reach item after it has been added and set to null. Clearing name to an empty string at every END_TAG means TEXT only counts right after a start tag. Nothing else in the file needs to change for this.

Tests should cover several cases. An error reply whose query is in the rosterext namespace should still submit a finish task. A black child with type "add" should lead to BlackListAddFinishTask, and "delete" to BlackListDeleteFinishTask, even when the error element has its own type attribute. A missing type should not throw. A pretty-printed result with whitespace between elements should give items with the correct uid and username values.